Downloading an attachment from a multipart message sometimes gives an empty file or breaks. This happens when the attachment body is a single line ("ABCD", "Hi"). Downloads should return exactly the attached bytes for every part, even very short ones.

The download branch reads the part with a while loop. It checks mbox.getOffset() < mp.getLast() before each readLine. For a part whose body is one line, the offset probably already equals or passes getLast() once the part is positioned, so the loop never runs and the output stream gets nothing. A second problem is readMime: it probably returns null for a blank line, and the loop indexes ar.length directly, which would throw. I could adjust the bound or the part's recorded offsets, but those likely feed other code paths. Turning the loop into a do/while is the narrower fix, because it always reads the first line before testing the offset.

I also guard the inner write loop so a null array writes nothing. The offset restore and fileSaved stay as they are. A test should download the binary and text parts of a multipart fixture. It should assert the exact bytes ("ABCD", "Hi"). It should also check that a non-attachment part still reports "Can not download file".